Drive sync has two problems with large or interrupted transfers. When a download fails partway, for example on a dropped connection, the local copy is already truncated, so the user loses the good file they had. Checking whether a file changed also reads the whole local file into memory before hashing it, which can run out of memory on big files. Both paths should cope with large files and with failed downloads.

Right now the download opens a FileOutputStream directly on localFile. That truncates the file before any bytes arrive, and the existing comment already says so. If executeMediaAndDownloadTo throws, what is left is an empty or partial file where the previous good copy was. I want to download into a sibling temp file named localFile.name plus ".part" in the same directory. Only when the stream has closed cleanly do I rename it over localFile, and a failed rename throws an IOException. Keeping the temp file in the same parent should keep the rename within one filesystem. A finally block deletes the temp file whether the download or the rename failed, and after a successful rename the delete does nothing.

One thing to check: renameTo may refuse to overwrite an existing target on some platforms. That would turn every update into an IOException, so it probably needs a test on the target platform. The later step that sets lastModified should still apply to localFile after the rename. In isContentChanged, readBytes pulls the whole file into memory. I'll switch to feeding the MessageDigest in 64 KiB blocks through forEachBlock, which gives the same hex output. Tests should confirm that a download that throws leaves the original file intact with no leftover .part file, and that the chunked MD5 matches the known digest of a file larger than one block.